On the monthly budget screen, saving the budget amount with the field empty or holding something that is not a number crashes the app instead of telling the user. The daily analytics line also misjudges the month. Choosing the current month number in a different year is treated as the current month and shows "days left". Any other month is averaged over the length of today's month rather than its own. Finally, the divider lines between categories thicken every time the list reloads. The screen should reject bad input politely, report the right figures for any month and year, and keep single dividers.

When the budget amount is saved, the field text is passed straight to Double.parseDouble and then to new BigDecimal. An empty or non-numeric field throws NumberFormatException and takes the app down. I will put both steps in one try block, so the catch also covers NaN or Infinity: parseDouble accepts those strings and the BigDecimal constructor then rejects them. On failure I show a "Please enter a valid amount" toast and return before setAmount and updateMonthlyBudget, so nothing is written and the list is not reloaded. I could instead check the text for emptiness first. That would miss text like "abc" or "1.2.3", and catching the exception covers every case in one place.

The analytics branch compares only gmonth+1 with intMonth. March of last year therefore counts as "this month" and gets the days-left text. I will also require c.get(Calendar.YEAR) to equal intYear. In the other branch the total is divided by daysInMonth, which is probably the length of the current month, so a 28-day February viewed in a 31-day month comes out wrong. I will point c at the first day of the selected month with c.set(intYear, intMonth - 1, 1) and divide by getActualMaximum(DAY_OF_MONTH). That handles leap Februaries without a table of month lengths. Day one is the safe choice because c.set leaves unset fields alone, and keeping today's day of month (say the 31st) could roll into the next month. The day > 0 guard and the zero fallback stay as they are. Because this moves c, I still need to check whether anything later in the method reads c expecting today.

Each reload calls addItemDecoration again, and RecyclerView keeps stacking decorations, so the dividers pile up. I will add the divider only when getItemDecorationCount() is zero. Removing and re-adding would also work but churns for no benefit, and moving it to view creation would mean restructuring the setup. The guard assumes this list never gets any other decoration, which holds here as far as I can tell. The divider fix also applies to the sibling list fragments, and the analytics and divider fixes to the summary fragment, so they should be updated to match.

Tests should check the following. An empty or "abc" amount shows the toast and leaves the stored budget unchanged. The current month number in another year takes the averaged branch without days left. February 2016 divides by 29 and February 2017 by 28. After several reloads, getItemDecorationCount() is still one.